The emulator only behaves like a Medipix3 board. The Timepix3 tools, such as the THL scan and the data-driven dump, can be started against it, but they get Medipix3 replies and canned Medipix3 frames. So the tests can only check that these tools run to the end, not that they decode anything correctly. I want the emulator to be able to answer as a Timepix3 board when asked to. It should stream Timepix3 pixel data that reflects what the tool configured, so the tools' images and recordings can be checked pixel by pixel.

Today the emulator has one identity. Command 0x90f always answers 0x51000039. Setting a DAC first calls tb.sendInfo to push a Medipix3 info header, then reports the value. In the readout loop, each trigger sends one of the canned tb2 buffers, chosen by counterDepth. Command 0x332 has no case, so it probably ends in the "Not expected" warning. A Timepix3 tool gets through a run against this, but what it receives has nothing to do with the pixel configuration it uploaded or the test-pulse settings it made. Its images and dumps carry no meaning a test could assert on.

I'll make Timepix3 behaviour opt-in with a system property, -Dtpx3, read once into a final field when the emulator is constructed. I could write a separate Timepix3 emulator class. But the TCP command handling, DAC and pixel-config storage and trigger loop are all the same, and only a few points differ: the 0x90f reply (0x41000039 instead of 0x51000039), skipping the info header on Set dac, and what a frame sends. So I'll branch at those points. For 0x332 I'll store arg1 per device in a new tpNumbers array and echo it back. Frames then depend on it.

A Timepix3 frame is data-driven. For each of the four devices I'll walk the 256×256 pixelConfigs. Every pixel whose config has TPX3.PIXCFG_TESTBIT gets one pixel word of type 0xB. The word carries the address packed the way TPX3.decodeAddress reads it: double column x>>1, super pixel y>>2, and the pixel inside it from x&1 and y&3. It also carries the device's test-pulse number, masked to 10 bits at bit 20, and a 16-bit time taken from (nanoTime − timer0)/25. After the pixels comes an end-of-readout word, 0x71A0 in the top 16 bits with the device number at bit 16. The words go little-endian into UDP packets of at most SpidrDaq.MAX_PACKET_SIZE, sent to port 8192 + device on the client.

The edge cases are in the packetising. A word is only put once there is room, and a full buffer is sent first. The last packet is always sent, so a chip with no pulsed pixels still delivers a lone end-of-readout. I'll count every sent packet in regs[900], since the tools read that register to print how many packets were sent. A test can then pin the exact count. The time and test-pulse fields are masked so that large values don't spill into the address bits. IOExceptions are printed like the other send paths do, rather than ending the readout thread.

The property is read once per JVM, so the Timepix3 tests can't share a JVM with the Medipix3 ones. I'll pull the emulator startup, window closing and stdout capture out of SpidrToolsTest into a shared abstract base. SpidrToolsTest and a new Timepix3 test class will both extend it, and Maven runs the new class in its own JVM with -Dtpx3. The old ScanTHL, data-driven-dump and readout tests leave SpidrToolsTest. ReceiverDumpTest should call the shared run helper instead of reaching into SpidrToolsTest.

The new tests should pin down exact behaviour. For ScanTHL, each step prints a fixed packet count. In each frame, chip 0's pulsed pixels plus its end-of-readout fill three packets and the other chips send one each, so the count is 12 for the two frames of a step. There should be 50 steps. The final image should be lit exactly at the pulsed pattern, x%6==0 and y%4==0, with the label reading 500. For the data-driven dump, the recording should decode per chip to the expected pulsed pixels and contain end-of-readout words. That checks the address packing against the real decoder, not just that the tool finishes.